The presenters call framework and library classes by their full package names inline. Examples are com.jess.arms.utils.ArmsUtils.snackbarText, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. In the enterprise certification presenter, every validation prompt repeats the full ArmsUtils path. This makes the code noisy, hard to scan, and inconsistent with the rest of each file, which already imports its dependencies. The wanted outcome is presenters that reference these classes by their simple names through normal imports. Every prompt, check order and request must behave exactly as it does now.

In EnterprisePresenter the submit path validates the form in a fixed order: enterprise name, credit code, business location, contact name, phone format, email format, and finally a non-empty licence path list. Each failed check shows a Chinese prompt through com.jess.arms.utils.ArmsUtils.snackbarText and returns. The fully qualified name is repeated seven times. Nothing in the logic is wrong, but the spelling hides the actual checks behind package noise.

I add a single import of com.jess.arms.utils.ArmsUtils and shorten each call to ArmsUtils.snackbarText. An alternative would be a small local helper wrapping the snackbar. That changes structure for no behavioural gain, and it would diverge from the sibling presenters. The same cleanup is going into BindPresenter, ChangePhonePresenter, AccountVerificationPresenter and FotgetPresenter. It also goes into WithDrawPresenter, UserNamePresenter and RegisteredPresenter, where Schedulers, AndroidSchedulers, EventBus and io.reactivex.Observer get imports too. In RegisteredPresenter I need to check that the simple name Observer doesn't clash with another imported Observer type. In each file I also confirm that no existing ArmsUtils import or same-named class conflicts with the new import.

This is purely a naming change. The condition order, the messages and the early returns in the enterprise form stay identical, and the upload still only starts after the licence check passes. The existing behaviour is what a test should pin down. For each empty or invalid field, in order, the matching prompt should appear and nothing further should run. With an empty licence list, no upload should start. Compiling the project is the main verification that every import resolves.